Our slabs misbehave in two ways. On a dedicated server the vertical stone and wood slabs lose the method that sets their bounding box, so the server has no correct collision shape for them. Separately, a plain stone slab placed vertically can show the wrong texture on its side faces, because the placement bits in its metadata get read as a different slab type. Both slabs should keep correct collision on servers, and a vertical stone slab should look the same as a flat one, whatever its placement.

The bounds method `func_149719_a` in the stone slab carries `@SideOnly(Side.CLIENT)`. The dedicated server strips client-only members, but it still needs this method to compute collision boxes, and it calls `setBoundsForMetadata` to derive the box from metadata. The annotation has to go. The wood slab's bounds method has the same annotation and reuses `BlockBetterStoneSlab.setBoundsForMetadata`, so it changes too. The table saw's `func_149662_c` override, which returns false, is also client-only and gets the same fix. Moving the bounds logic into a common proxy is not needed. The method only reads metadata and touches nothing client-specific, so dropping the annotation is enough.

The icon method works out `slabType` from the metadata. For type 0 it returns `field_149761_L` on top and bottom and otherwise calls `super.func_149691_a` with the raw metadata `p_149691_2_`. Every other branch keys off `slabType`. The parent probably picks its texture from the low bits of the metadata, so placement bits such as 0x2 or 0x4 make it resolve a different slab's icon on the side faces. Passing `slabType` to the parent keeps those bits out. Types 1 to 7 already ignore the raw metadata and need no change.

The tests should check, via reflection on each slab class, that `func_149719_a` taking `IBlockAccess` and three ints has no `SideOnly` annotation. They should also register stub icons and assert that, for every side, stone slab metadata 0, 0x2 and 0x4|0x8 return the same icon instance.